The word-list screens have two Text-To-Speech problems. The English language is requested right after the engine is created, before it has finished starting, so the request may not take effect. The engine is also never released when the screen closes. Speech should reliably use English, and each screen should free its speech engine when it is destroyed.

In onCreate the activity builds a local TextToSpeech, passing itself as the init listener, and calls setLanguage(Locale.ENGLISH) immediately, followed by setPitch and setSpeechRate. Initialisation is asynchronous, so setting the language that early is probably premature. onInit only reports a failure with a Toast when the status is ERROR and does nothing on success. Because tts is a local variable, neither onInit nor any lifecycle callback can reach it, so nothing ever calls shutdown() and the engine connection leaks when the activity goes away.

I will turn tts into a private field. That lets onInit set the language in its success path, which here is the else branch after the ERROR check, and lets a new onDestroy call tts.shutdown() before super.onDestroy(). Pitch and rate stay set in onCreate, and the click handler keeps using the same engine through the field. The sibling activities W1, W2, W10 and others have the same pattern and need the same fix. A test should check that English is set only after a successful init, that an ERROR status still shows the Toast, and that destroying the activity shuts the engine down.